Setting a slider by the label above it sometimes moves the wrong slider when the label and the candidate sliders sit beyond the screen edge. The command should choose the first slider below the label by its real layout position, even for off-screen nodes.

When no slider carries the label as text or content description, the fallback finds the first node whose text contains the label. It then picks, from all nodes that define SetProgress, the one with the smallest top that is at or below the label's top. It compares these using boundsInRoot. Those bounds are clipped to the visible area. So for a label or sliders scrolled beyond the screen edge, their tops probably collapse to the same edge value. The ">=" filter and minByOrNull then see ties, and the first slider in the list wins whatever its true place.

I want to switch both the anchor and the sliders to positionInRoot and compare the y values. These are the unclipped layout offsets, so off-screen nodes keep their real order. scrollIntoView still runs on the chosen slider before SetProgress, so the action is unchanged. A test should put a label and two sliders below the fold and check that the slider right under the label is the one set.